In ItemSlots, the methods that save and load short item ID lists use vague local names like `n` and `s`. That makes it hard to see what each value means. The locals should describe their contents, with persistence behaviour left exactly as it is, so future maintenance is easier.

In saveShorts, each element of the vector is unboxed into a short called `n`. It is skipped if negative, and otherwise appended to a comma-separated string that goes to RecordStorage under `key`, or "-1" if nothing was written. The loading method clears the vector, passes the stored data through TextParser.joinUniqueInts into `s`, splits that, and parses each token back into a Short. The values are item IDs and the joined string holds unique IDs, so I'm renaming `n` to `itemId` and `s` to `uniqueIds`. Other files in the codebase are getting the same kind of clarity pass.

This is a pure rename of locals. The `>= 0` filter, the comma handling, the "-1" sentinel, the null and length check, and the trim-then-parse step all stay as they are. Nothing outside these methods should reference the locals. A round-trip test should still pass unchanged: saving a vector that contains negatives and reloading it yields only the non-negative IDs, and an empty vector stores "-1".